The DAO tests can't tell whether the statements a DAO creates get closed afterwards. A method like getTasksSingle can reassign its statement variable to a new prepareStatement without closing the old one, and the tests would still pass. I want the shared test helpers to record every statement opened through a connection and count how many remain open. That way a test can require zero leaked statements after creating and listing orders.

The test helper class currently gives tests a connection and small query utilities, such as value. Once a statement has been handed out, it offers no way to see it again. Inside TestTaskDao, the code reuses a stmt variable for a second prepareStatement. Unless it closes the first one, that statement leaks. The DAOs take a plain Connection, so I can't hook into them directly.

The least intrusive approach is a java.lang.reflect.Proxy over Connection. It forwards every call to the real connection and adds any Statement it returns (PreparedStatement included) to a caller-supplied list. When the target throws, the InvocationTargetException has to be unwrapped so the DAO sees the real SQLException, not a wrapped one. I'll add a second helper that counts the recorded statements whose isClosed() is false.

I prefer this to subclassing a driver connection or using a mocking library, because it needs no new dependency and works with any driver. In TestOrderTest, FiberRouteDao and TestTaskDao should be built over the tracked connection, and the test should assert open(made) equals 0 after the listing and paging calls. That assertion only holds once TestTaskDao closes each statement before reassigning it.